The acne tool no longer fits the reworked face-tool base view. The size-change hook it overrides and the point-mapping helper it calls now go by different names, so it fails to build. After a resize or a re-layout, it must still drop any half-finished stroke and tell its listener. The magnifier must still centre on the area under the finger.

AcneViewEx overrides a two-argument onSizeChanged(w, h). That override calls super, switches activeState back to pendingState, clears drawingActive and notifies the listener. The magnifier code maps the cache centre and the touch point through startState.matrix with mapPoints, then shifts a copy of imageState.matrix by the gap between them. The base BeautyViewEx now offers onLayoutSize(w, h) as its size hook and names the matrix helper unmapByMatrices. The old @Override has no target any more, and the old helper call no longer resolves. That is the whole cause.

I'll rename rather than keep a local copy of the old method. A private onSizeChanged would never be called by the base, so a resize would silently leave a stroke half-drawn. The override still calls super first. The base only re-fits the picture when the width or height actually differs, but my reset and the listener call run every time. I'll keep it that way. I still need to confirm that unmapByMatrices computes what mapPoints did. If it maps the other way, the magnifier offset would come out inverted. A test should check two things: a layout change clears drawingActive and calls the listener, and the magnifier shows the point under the finger at the centre of the cache bitmap.